The login screen keeps the user's password in plain form in shared preferences and pre-fills it on return. The password should not be kept on the device at all, while the "logged in once, no need to log in again" behaviour keeps working.

Right now, after a successful login (status 100, operaStatus "0"), the code writes the username to SAVE_PASS_JYBH, the raw passWord to SAVE_PASS_JYMM, and the time to SAVE_PASS_TIME. onResume then reads both keys back, filling the username and password fields. The only reason to store the password seems to be refilling the form and signalling a remembered login. Other parts of the app probably treat a non-empty SAVE_PASS_JYMM as "remembered", so I still need to check those readers.

Deleting the key would likely break that remembered-login path. So I keep SAVE_PASS_JYMM but write the marker "1" instead of the password, and I say so in the comment. onResume stops reading it and always clears the password field, while still restoring the username and cursor position. A test should log in, then assert that no stored preference value equals the password and that SAVE_PASS_TIME is recent. It should then clear the app's username, switch tabs, and check that the username is restored from the remembered login.